Several of our particle option classes (wind blow, wind gather, shockwave, wind shockwave and others) each declare the same red, green and blue fields, constructor assignments and colour getters. This duplication makes every new tinted particle copy boilerplate and risks the copies drifting apart. The colour handling should live in one place while each option keeps its behaviour, codecs and public getters unchanged.

Today WindBlowParticleOption implements ParticleOptions directly. It holds private final red, green and blue floats beside its width and height, sets all five in its constructor, and exposes getRed, getGreen and getBlue. Its codec reads the colour through o.red, o.green and o.blue. WindGather, Shockwave and WindShockwave repeat the same three fields and three getters word for word. I'm pulling these into an abstract TintedParticleOption that implements ParticleOptions, takes the three channels in a protected constructor, and provides the getters. The fields are protected, not private, so the existing codec lambdas in each subclass can keep reading o.red and the others without change.

In this class I make it extend the new base, call super(red, green, blue) in the constructor, drop the local colour fields and getters, and remove the ParticleOptions import, which is now unused. Width, height, the codec, the type lookup through m_6012_ and the remaining getters stay as they are. Slam goes further, onto a colour-plus-size base with a shared codec helper, because its shape matches another option's. Wind blow has an int width and a float height, so it stays on the plain tinted base. Callers of getRed and the other getters should be unaffected. A test should round-trip a WindBlowParticleOption through its codec and network read and write, and check that all five values come back intact.